In NetworkAppSummaryActivity's broadcast receiver, an app-content or menu-items broadcast that arrives without a SOURCE extra, or with no extras at all, makes the receiver crash. Such broadcasts should simply be ignored, the same way broadcasts from other sources are. The receiver should only react when the source is the network-app load, so a stray broadcast can't bring the screen down.

Today the receiver handles two actions, WEB_SERVICE_APP_CONTENT_RECEIVED and WEB_SERVICE_MENU_ITEMS_RECEIVED. For each it calls intent.getExtras().getString(SOURCE) and then .equals() on the result. Two things can go wrong. If the intent has no extras, getExtras() returns null and the call fails. If the extras exist but have no SOURCE, getString returns null and the .equals() call fails. The existing comment already admits that the code just assumes SOURCE is always there.

My fix is to read the extra with intent.getStringExtra, which returns null in both of those cases. Then I call equals on the constant "SOURCE_LOAD_NETWORK_APP" and pass it the possibly-null value. A null source then just fails the match, and checkLoadingCompletion isn't called. That is simpler than adding explicit null guards on the bundle and the string. The same pattern is going into the other receivers across the app, so I'm keeping it consistent here. intent.getAction() is still dereferenced directly. Matching registered receivers always get an action, so I'm leaving that alone.

Tests should send each action three ways: with no extras, with extras but no SOURCE, and with a different source. None of these should throw or call checkLoadingCompletion. Sending either action with the network-app-load source should still call it.